The distribution member screen still implements the pull-to-refresh callbacks under the unclear names `a` and `b`. Its two distribution requests go through the generic `CommonRequest.getInstance(this).request(...)` call. The pull-to-refresh listener and the request layer are being moved to descriptive names and per-call entry points across the app, so this screen needs to follow. The goal is that it compiles against them and behaves as before.

Today the anonymous `OnRefreshListener2` on `lvRight` overrides `a`, which is empty, and `b`, which calls `loadDistribution()`. The listener interface is getting readable callback names, and the other screens map `a` to pull-up and `b` to pull-down. Here that means the empty body becomes `onPullUpToRefresh` and the reload becomes `onPullDownToRefresh`. Paging stays off and a downward pull still reloads. If I swap them, pull-down silently stops refreshing, so I keep that mapping exactly. Both network calls here go through the generic `request(model, listener)` on `getInstance(this)`. I switch them to `CommonRequest.forActivity(this)` with a dedicated method per model, `sendDistributionRzr` and `sendDistributionMember`, matching how the other activities already use named send methods. Keeping a generic `request` overload would leave this screen as the odd one out.

The `ResponseListener` bodies stay untouched. I still need to check that both new methods exist in the request layer and hit the same endpoints as before. I also need to look for any other leftover short-named calls on `lvRight` in this file. A check should confirm that pull-down triggers `loadDistribution` and that both requests still post the same model fields.